On the transactions list, the "no product with the given EAN code exists" error fires on the wrong field. It is tied to the product text rather than the EAN the user typed. An unmatched EAN should block the search and show that message, and an empty EAN should not.

In validateInputs, only the transactions list is checked, and the checks run in order with only the first failure shown: missing from date, missing to date, to date before from date, then an unresolved product. That last branch tests product == null together with extrasProduct having non-empty text. Its message, no_product_with_the_given_ean_code_exists, is about an EAN code, though. What the user types and what should fail to resolve is the EAN in extrasEan, so the condition reads the wrong widget. An EAN that matches nothing probably slips through whenever the product field is empty.

The fix is to test extrasEan's text length instead, and to update the comment to say EAN. I'm keeping the product == null part because a resolved product means the EAN matched. I still need to check where product gets set from the EAN, to confirm it is null exactly when lookup fails. A test should pin down three cases: an unmatched, non-empty EAN gives this error; an empty EAN gives none; and a date error still takes precedence.